In the plans table, a row that was made taller for a long, wrapped description never shrinks back. When its text becomes short again, it keeps the extra height. Rows should always go back to the default height once their content fits it, so the table doesn't keep leftover gaps.

The renderer fixes its width to the column width and reads getPreferredSize to get the wrapped text height. It then calls setRowHeight only when that height differs from the row's current height and also exceeds the table default, table.getRowHeight(). The second condition causes the bug. Once a row has grown, a later short description produces a preferred height at or below the default, so the condition fails and the row stays tall for good. That condition was there so short descriptions don't shrink rows below 32, but it also blocks every shrink.

I'll clamp the wanted height from below with Math.max against the default, then compare only against the row's current height. Rows still never drop under the default, and a tall row drops back to exactly the default. The inequality check stays, so repeated repaints don't reset heights that are already correct. A test should grow a row with long text, replace the text with a short one, and check that the row height returns to the default and doesn't change on the next repaint.